Removing an audio handler does not reliably stop its callbacks, and registering the same handler twice leaves an earlier wrapper still registered. That wrapper keeps firing events and can no longer be removed. Each handler should be registered at most once and removed completely.

Each caller's handler is wrapped in a proxy, and only the proxy is registered with the base class. handlerProxies maps the caller's handler to its proxy. In addHandler, a second registration of the same handler overwrites the map entry, but the old proxy stays registered with super. It still receives events and nothing points to it any more, so it can never be removed. I use the value returned by put: if there was a previous proxy, I unregister it from super before registering the new one.

In the removal branch, the loop collects caller-handler keys into handlersToRemove. It then calls super.removeHandler with each key. The base class never saw those keys, only proxies, so nothing is actually unregistered. In this branch handler is probably the proxy the caller got back from addHandler. I still need to confirm that. If so, passing handler to super is the correct call.

Tests should check that a handler added twice is called once per event, and that removing it by its proxy stops all callbacks.